The settings screen, and several others, wire panel clicks through a dispatcher class called ClickDispatcher2. The name says nothing about how it differs from the plain ClickDispatcher next to it, so readers cannot tell which to use. It should get a name that describes its behaviour, with every use updated and click handling unchanged.

Right now this settings activity imports both ClickDispatcher and ClickDispatcher2. The language and temperature-unit panels go through ClickDispatcher2 with the activity's own codes 20 and 21, and the privacy and disclaimer panels use SettingsClickListener. The "2" suffix is the whole problem: it suggests a newer copy rather than a distinct role. I want a name that says what this dispatcher does differently, which is probably debouncing, going by the name I plan to give it. I am not adding a wrapper or a typealias, because keeping the old name alive would leave the ambiguity in place. Only the class name and its references change. The constructor parameters (view, kind, target), the dispatch codes and ClickDispatcher stay as they are.

Other places have to be updated in the same pass: the settings fragment (codes 22 and 23), the compass, live-traffic, map-navigator and nearby-places activities, and the dialog cancel button built inside ClickDispatcher. AreaCalculatorActivity calls it with a different argument shape (the button, the activity and the binding), so that constructor form has to carry over too. The check is simple: the project compiles with no reference to the old name left, and each panel still opens the same screen for its code.